The dispatcher class that implements several two-argument functions does not build against the Kotlin standard library. It names Kotlin types such as Function2 and Pair without importing them, and it reads a Pair's `first` and `second` fields directly. Kotlin's Pair does not expose those fields to Java. The same problem shows up in several other classes across the module. I want these sources to compile cleanly against the real Kotlin runtime while keeping exactly the same behaviour: the round-matching and round/tournament equality checks must still give the same answers.

Right now DispatchFunction declares that it implements Function2 and works with Pair values, but the file has no Kotlin imports at all. Two of its branches unpack pairs by field access: `pair2.first` and `pair2.second` in the round-match branch, and `((Pair) obj).first` and `.second` in the branch that compares round and tournament timing fields. With kotlin.Pair on the classpath, those reads fail. Pair is a Kotlin data class, so its properties are reached from Java through getFirst() and getSecond(), and the backing fields are not accessible. The cause is simple. The Java code is written as if Pair were a plain holder with public fields, and as if Kotlin types were in scope without being imported.

The fix is to import the Kotlin types the file relies on: Function2, Unit, Pair, CoroutineContext, EmptyCoroutineContext and MapsKt. The last few are probably used elsewhere in this file, but I should confirm each one is actually referenced so I am not adding unused imports. Every `.first` becomes getFirst() and every `.second` becomes getSecond(). I could use component1() and component2() instead, since a data class provides them too. The getters read more clearly next to the existing variable names, though, and they match how the other files are being fixed. Another option would be a small local Pair class with public fields. I reject that because these pairs are almost certainly built by Kotlin code elsewhere, so a separate class would break the casts at runtime.

The behaviour around the accessors must not shift. The casts to RoundDto, List and TournamentDto stay exactly as they are. The null handling stays too: a null round or tournament still contributes nulls to each safeEquals comparison. In the round-match branch, the check on `roundDto.number` and the rule that only the first assignment for a round is used are untouched. In the equality branch, the same eight fields are compared: round id, status, timerExtraSec, and the tournament's roundMinutes, roundSeconds, timerShiftSec, sessionStartAt and timerPausedAt. It returns Boolean.TRUE only when all of them match. A getter returns the same reference the field held, so a pair whose components are null still yields nulls rather than throwing.

This file is not the only one affected. The same pattern needs fixing in ComposeRenderer, BridgeNetwork, CertificatePinning, MultiCaseLambda and PortalRegistrationScreens, each with its own set of Kotlin imports. In CertificatePinning, Lazy is currently built with `new Lazy(...)`, and those fields should come from LazyKt.lazy instead. In MultiCaseLambda, the ContinuationBase and SuspendLambdaBase references change to ContinuationImpl and SuspendLambda. I should also search the rest of the module for any remaining `.first` or `.second` reads on Pair.

The first test is that the module compiles. Beyond that, I want tests that pin down behaviour. In the round-match branch, two pairs whose rounds share a number go down the matching path, and a later assignment for the same round is ignored. In the equality branch, pairs that differ only in an untracked field report equal, a change in any one of the eight tracked fields reports not equal, and pairs holding null rounds or tournaments compare without error.